The template share test checks that a "Code_*.jpg" image is saved and inserted into the gallery, but it never checks what the image holds. A broken or cropped QR code would still pass. The test should prove that the saved image decodes back to the shared URL.

Today the test lists the saved "Code_" jpg files under AppConfig.IMAGE_PATH, asserts there is exactly one, and then checks the MediaStore insert statement. Nothing reads the file itself. I want to load the saved bytes with BitmapFactory.decodeByteArray, run them through the test's existing decodeQr helper, and compare the result to url. That pins down that the QR is complete in the output.

One catch: on the default screen each QR module comes out at about 6.24 pixels. ZXing can misread modules at that fractional size, so I scale the bitmap to twice its width and height with filtering turned off before decoding. Nearest-neighbour scaling keeps the module edges hard. I'd rather do this than change the render size in production code, because the point of the test is to check the real output. I'll add a comment explaining why the image is doubled, plus the BitmapFactory import. Files is probably imported already.